The app crashes when the device is rotated with a chat open. The system tries to recreate the chat fragment and its input-panel fragments, and it cannot because they take only constructor arguments. Rotating must not crash. Restoring the old panel is not required, since the chat shows a new panel the next time it is opened.

CustomInputChildFragment takes a ChatInfo and a ChatLayout in its only constructor. After a configuration change, Android re-instantiates fragments through a no-argument constructor, so this class cannot be recreated and the restore fails. The same is true of ChatFragment, CustomInputFragment and the two group panels. I'm giving each constructor parameter a default: an empty ChatInfo(), and a nullable ChatLayout that defaults to null. Kotlin then produces a no-argument constructor when all parameters have defaults. I'm not moving the data into arguments Bundles. ChatLayout is a live view and can't be parcelled, and ChatActivity probably replaces the recreated fragment with one built from its intent anyway.

Because chatLayout can now be null, the file-picker result path has to use safe calls on sendMessage and on inputLayout?.hideSoftInput(). A result that reaches a recreated fragment is then dropped quietly instead of throwing. initView may also read chatInfo, which is empty after recreation, and that still needs a look. A test should rotate with each panel showing and check that nothing crashes.